Menu templates are emitted into pages as single-quoted JavaScript string literals (norvora.widgetTemplates[...] = '...'), and the serialized markup goes in without JavaScript escaping. This happens in both the menu bar renderer and the action-menu renderer. A label or attribute that contains a line break, a backslash or similar characters can break the script string, so the page script fails or the menu comes out wrong. Every menu template should be a single, intact script string whatever its labels contain. The tests that check menu markup should assert the form that is actually written into the script.

Right now MenuBarRenderer serializes the menu tree as XML. It turns double quotes into the token "__03qu_" and single quotes into "&#39;", and then pastes the text straight between single quotes in the script it includes. This happens in two places in that class. ActionMenuRenderer does escape the widget id with JavaScriptEscaper.escapeText, but it still appends the XHTML-serialized menu markup raw. Those quote substitutions only protect against the quote that ends the literal. A newline that survives serialization (a title such as "Call&#10;back") or a trailing backslash still ends the string early or corrupts it.

The fix is to pass the template text through JavaScriptEscaper.escapeText(..., true) at every spot where a template is written. That is both spots in MenuBarRenderer and the template body in ActionMenuRenderer. The "__03qu_" and "&#39;" replacements in MenuBarRenderer stay, because the client maps the token back before it uses the template. Removing them would change what the client receives. Escaping sits on top of those replacements. I will also update the comment, since it currently suggests the two replacements alone make the markup fit in the literal. Writing an escaper by hand inside each renderer would duplicate work that JavaScriptEscaper already does for the id.

The existing tests compare against literal expected script text. In the action-menu tests they hard-code escaped quotes as \\'. The escaper may escape other characters too, such as '/' or '<', and hard-coding its output would be brittle. So the expectations should be written as readable markup and passed through the same escaper. In TabPageTest a small template(markup) helper does this for each markup fragment that assertInOrder checks after the script prefix. The closing "';" stays outside the helper because it belongs to the script and not to the markup. ListsTest and ActionsTest follow the same pattern.

A test also has to pin down the newline and backslash case. The rendered body that PageTester returns drops the head and scripts, so PageTester needs a page() accessor that returns the whole page. A new test can then render an action control titled "Call&#10;back\" and assert that the escaped anchor markup appears inside the full page.